The cancel-order callback on the order list screen is still written against the in-house HTTP wrapper types (Call2, Callback2, HttpResponse). It also reaches into the activity through static helper accessors. The order list screen is moving to OkHttp's Call, Callback and Response, and it now exposes its paging, loading and tab state to its callbacks directly. Please bring the cancel-order callback in line so it builds against the new setup. Its behaviour must stay exactly as it is: the log output, the toasts, the paging reset, and reloading the currently selected tab after a successful cancel.

Right now OrderListActivity$5 implements Callback2. It receives a Call2 and an HttpResponse, and it reads the status and body as the plain fields response.code and response.body. After a successful cancel (resultState == 200) it goes back through static helpers on OrderListActivity. It calls setCurrentPage to reset to page 1 and setHasMore to re-enable paging. It calls hideLoadingIndicator, then uses getTabLayout and getTabStatuses to find the selected tab's status, and passes that to loadOrdersByTab. The HTTP-error path also reads response.code for its toast text.

The need comes from the networking switch. The sibling callbacks for fetching, confirming and deleting orders are being moved to okhttp3.Callback and okhttp3.Response. At the same time the activity is being changed so those callbacks use its fields and fetchOrderList directly, not the old helper names. If this class keeps the wrapper types, it can no longer be handed to an OkHttp call, and its calls to the old static helpers probably won't resolve any more. So I am switching the imports and the implemented interface, and changing both onFailure and onResponse to take Call and Response. OkHttp exposes body and status through methods, so every field access becomes body().string() and code(). That includes the response log line and showCancelResponseError.

For the success path I am writing the activity's state directly. I set currentPage to 1, hasMoreData to true and isLoading to false. Then I call fetchOrderList with orderStates[tabLayout.getSelectedTabPosition()]. Clearing isLoading is what hideLoadingIndicator probably did; the fetch callback's onFailure now makes the same swap, which supports that reading. The confirm and delete callbacks pass currentOrderState to fetchOrderList. I am not copying that here. This callback has always resolved the status from the tab selected at response time, so a user who switched tabs mid-request sees that tab reloaded. The existing comment documents this, and keeping it preserves behaviour.

Edge cases stay as they are. The body is read exactly once, before the status check, so the HTTP-error path still logs the body and does not parse it. I am not touching the JSON parsing, the resultState check or the "取消订单失败: " message. The failure path still logs and posts OrderDispatchTask with code 2. One thing still needs a look: the OrderDispatchTask entries that call invokeCancelResponseError must now be passing an okhttp3.Response. I also need to check that currentPage, hasMoreData, isLoading, tabLayout, orderStates and fetchOrderList are reachable from this class.

A test should cover three cases. A 200 response with a success state should reset currentPage to 1, set hasMoreData to true, clear isLoading, and request the list for whichever tab is selected when the response arrives. A non-2xx response should produce the toast with the numeric code() and skip parsing. An IOException should only log and toast, leaving the paging state unchanged.